The FileListAdapter constructor calls its FolderListFragment parameter "adapter", but that argument is the fragment that owns the adapter. The name misleads readers. It should match the field it is stored in. Behaviour, including the row count suffix, must stay exactly the same.

Today the constructor takes a FolderListFragment named "adapter". It assigns it to this.owner and reads activity.getString from it to build countSuffix, a space followed by a string resource. The parameter is really the owning fragment, not an adapter, so anyone reading the constructor has to stop and work out which object is which. I rename the parameter to owner so it matches the field. I keep the explicit this.owner = owner form, which makes the shadowing clear. I do not rename the field, because other methods probably use owner, and a field rename would spread the change further.

The countSuffix expression keeps the same string resource and leading space, so row text should not change. Nothing outside the constructor depends on a parameter name. This fits the naming cleanups elsewhere in this batch. A test here could check that the second line of a row is still the count followed by the suffix.